The profile account DAO queries a table and columns (profile_account_fields, account_id, view_order) that probably no longer match the stored profile entity. Its read and clear should use the real table and key, and return fields in the order they were stored.

Right now get() selects from profile_account_fields filtered by account_id and sorted by view_order, and clear() deletes from the same table. The sort, search, favorites and property DAOs are being moved to the table and column names their entities probably declare, such as sort, search_query, isFavorite and hashCodeValue. This DAO has the same mismatch. Room checks queries against the schema, so stale names here probably break the build or the queries. I'll point both queries at profiles and filter on user_id. I still need to confirm those names against ProfileFieldEntity.

There is probably no view_order column anymore, so I can't keep that sort or invent a new position column. SortDao handles the same problem with ORDER BY rowid, and I'll do the same here. The KDoc should then say "stored order" instead of view_order. One edge case: rowid follows insertion. If fields are rewritten with a REPLACE conflict strategy, a replaced row probably gets a new rowid and moves to the end.

A test should insert fields for two users and check that get() returns only the requested user's rows, in insertion order. It should also check that clear() empties the table for every user.